The back-office screen tests lean on each other. AdministratorQuanXianGuanLiActivityTest and the order-allocation test import their helpers statically from AdministratorListActivityTest: binding, row, back, confirm, find, launch and adminMenu. In the other direction, AdministratorListActivityTest imports AdministratorQuanXianGuanLiActivityTest. The users test also exposes its own public helpers (userForm, submit, addUser, users) for other tests to call. Each test class should stand alone. The shared ways of reaching a screen from the menu, submitting a form and reading rows should live in one common place, so a screen's test no longer depends on another screen's test.

Today AdministratorQuanXianGuanLiActivityTest extends AppTestBase. It gets binding, row, back, confirm, find, launch and adminMenu as static imports from AdministratorListActivityTest. It also declares public static helpers. userForm launches the user form and waits for its warehouse spinner to hold one entry. submit taps 提交 through find, waits for the activity to finish, and checks the toast. addUser fills and submits a new user. users() opens the menu through adminMenu, taps quanXianGuanLi and launches the resulting screen. The menu test imports this class back, so the two test classes form a cycle. The order-allocation test pulls in the same helpers and keeps its own private submit as well.

The root cause is that shared test plumbing lives inside individual test classes. Every screen test that needs "open this menu entry" or "submit and expect a toast" has to reach into a sibling test. I'm creating an abstract AdministratorTestBase in the administrator package, extending AppTestBase, to hold binding, row, back, confirm, submit, refresh and fromMenu. Each administrator screen test then extends it. Keeping these helpers as public statics on one test and just removing the cycle would leave the coupling in place, so a base class is the cleaner home.

submit changes shape. It currently takes a user-form binding and finds 提交 by text, and the order-allocation version clicks goAdd. The shared version takes the button View itself and gets the activity from button.getContext(). That way one method serves forms with different bindings. Here the edit call becomes submit(Views.byText(edit.getRoot(), "提交"), "编辑成功"), so text lookup moves to the common Views helper instead of the menu test's find. fromMenu takes a function from ActivityMineAdministratorListBinding to the entry View. users() then collapses to fromMenu(menu -> menu.quanXianGuanLi), and the order-allocation screen becomes fromMenu(menu -> menu.orderAllocation). fromMenu opens AdministratorListActivity and logs in as admin itself, which replaces adminMenu.

The imports of the ActivityMineAdministratorListBinding and AdministratorListActivity classes go away, and so does the static-import block. ShadowToast is still imported in this file. The remaining uses of userForm, submit and addUser further down the file probably need updating to the new submit signature. Whether userForm and addUser stay here as private helpers or move into the base is something I still need to check in the rest of the file. Any other test that called AdministratorQuanXianGuanLiActivityTest.addUser or users() also needs a look, since the menu test drops its import of this class.

One edge case is the activity that submit waits on. It is now derived from the button's context, which works only if the button's context is the form Activity itself and not a wrapper. That holds for a view inflated by the activity's layout, but it is worth confirming for each form.

Behaviour should not change. The existing test, ownRowRefusedUserAddedEditedDeleted, must still sign in and open the users list from the menu, wait for one row, refuse the own row, add, edit and delete. After the edit, the row must read 客服 with username kg15b. Passing that test, along with the order-allocation and menu tests, with no test class importing another, is the check that the refactor is complete.